In the font-name dialog on the test screen, a long list of known names pushes the text field for typing a custom name, and with it the OK button, off the screen. The field and OK should stay visible and usable however many names are listed.

InputDialog builds an AlertDialog that shows the known names through setItems and puts the EditText in through setView. The view from setView sits after the list, and with many names the list grows past the screen. The typed field, and probably OK with it, then end up out of reach or squeezed, so a user can't type a custom font name. I'll put the EditText into the dialog's title slot with setCustomTitle. That slot sits above the item list, and the list scrolls beneath it, so the field and the OK button stay on screen.

The alternative the code invites is wrapping the list and field in my own layout. That means more code and duplicates what AlertDialog already does. Nothing else about behavior changes: tapping a name still calls callback with data[which], and OK still trims the typed text and ignores it when blank. The class doc needs a note that the field sits above the list. A check should confirm that with a long data list both the field and OK are visible and a typed name reaches the callback.